The article and tutorial list items are declared as separate, identical bean classes in several response types. The toy-to-tutorial list item is one example, and the toy page's tutorial item is another. Each copy has the same id, title, image, creation time and page-view fields. The same item shape should be modelled once, so one row adapter can show any of these lists and the copies cannot drift apart.

ToyToTutorResult currently declares its own TutoriallistlistBean. It holds _id, title, img, createTime and pageviews, and has a plain getter for each. ToyInfoResult's TutorialBean is read through four of the same getters (getImg, getTitle, getPageviews, getCreateTime) when ToyInfoAdapter6 binds a row, so the two classes describe the same JSON item. Because they are unrelated types, each bean needs its own adapter subclass of InfoItemAdapter.

I will make TutoriallistlistBean an empty subclass of ToyInfoResult.DateBean.ToyBean.TutorialBean rather than delete it. Keeping the name means callers of getTutoriallistlist and the Gson mapping do not change. Gson reads inherited private fields, so the deserialized values stay the same, though the JSON keys should probably be double-checked against the parent's field names. If the parent is missing a getter that callers of the old bean used, they will break, so that needs a look. I should also check that the adapter for this list can move onto the shared InfoItemAdapter. A test should deserialize a sample tutorial response and check all five getters.